Several local names in the top search screen say nothing about what they hold, which makes the code hard to read and easy to misuse. The HMAC key used to build the price-lookup URL sits in a variable called `pos`. The argument to the place-index lookup is called `function` even though it is the value returned when nothing matches. The four Yu Gothic typefaces are just numbered 1 to 4. Please give these names that match their meaning so the screen is easier to maintain. Nothing the user sees or does should change.

The screen has three spots where a name works against the reader. In the handler that opens the price lookup, the HMAC key placeholder is stored in `pos`. It is passed with the login ID to `encode`, and the hex result is appended to `getSoubaUrl()`. Nothing about "pos" points to a key. Anyone reading `encode(pos, message)` has to look back to see which argument is the key and which is the data.

`getPlaceInfoIndex(int function)` is worse, because its own doc comment already describes the parameter as the not-found result. A value of -1 means "fall back to entry 0 and rewrite the stored pair", and any other value is returned unchanged when there is no match. So the parameter is a not-found index with a special -1 mode, not a function or a mode selector. I'll rename it `indexIfNotFound`. I'll update the doc sentence that refers to it, the `== -1` check and the final return, so the comment, signature and body all use one word. I'm not touching the lookup logic, the empty-list case that can still yield -1, or the preference handling. Callers pass the value by position, so they need no edits, though it's worth a quick look at each call site to confirm the new name reads correctly there.

In `fontSetting`, `font1` to `font4` load YUGOTHB, YUGOTHL, YUGOTHM and YUGOTHR. Going by the file suffixes, these are bold, light, medium and regular, so I'll call them `boldFont`, `lightFont`, `mediumFont` and `regularFont`. Then each `setTypeface` call shows which weight a view gets: the buttons and titles get bold, and the kaisai and category labels get regular. The announcement adapter loads YUGOTHB again into its own `font1` for `txtContent`, so that local becomes `boldFont` too.

I considered going further, for example dropping the light and medium typefaces, which are created but never applied, or loading the typefaces once and sharing them instead of creating one in every new adapter row. Both would change behaviour: what gets loaded and when, and possibly memory and timing in the list. A rename should stay a pure rename. Those are separate decisions worth raising later, so the unused loads stay as they are for now.

The edge cases here are really about not changing anything by accident. The URL string must be built exactly as before, with the same prefix, the same `encode` arguments in the same order, and the same empty-suffix result when `encode` fails. For the place index, a -1 argument must still trigger the fallback, and any other value must still pass straight through. Each font must still go to the same view. I need to rename every use inside each scope and not leave a stale reference. The compiler will catch a missed local, but I also want to be sure no other `font1` that I mean to leave alone is shadowed.

Testing should confirm that behaviour is unchanged, not check the new names. For `getPlaceInfoIndex`, I'd pin down the documented example: stored ("12","1") against [("12","0"),("12","1")] gives 1. I'd also cover a non-matching stored pair with -1 against a non-empty list, which rewrites to entry 0, and the same with an empty list, plus a non-matching pair with some other value, which returns that value. For the URL, a check that the prefix is followed by a 64-character hex suffix for a given login ID is enough. The fonts need only a visual check that bold and regular land where they did before.